Several screens hard-code the same literals: the "activityname" intent extra that records which screen to return to, shared-preference keys like "token", "login", "host" and "isnigthmode", and the right button-panel width of 11 percent. A typo in any copy silently breaks navigation or settings. These values should be defined once and shared by every screen.

Right now AlertParticipateActivity reads the return-screen class name with params.getString("activityname"), and it calls setButtonPanelWidth(this, 11) in onCreate. The same literals appear elsewhere. AlertListenerFactory writes that extra when it starts this activity. PrivateMessagesActivity and DriverManualActivity read it, and HelperMenuFragment writes it. MenuActivityBase repeats the 11 in onStart. Nothing ties a sender's key to its receiver, and each width call site could drift from the others. The same is true of the preference keys in ColibrateAndConnectActivity and of "isnigthmode" in HelperMenuFragment.

I am putting these into a shared GlobalSettings holder in utils, not a private constant per class, because the extra crosses class boundaries. The values must not change. ActivityNameKey still has to be "activityname" and IsNigthModeKey still "isnigthmode", or saved night-mode settings and old intents stop matching. In this file the extra read and the panel width both change. MenuActivityBase's onStart sets the width too, so the two calls must use the same constant. Any other callers that still use the raw literals need a look. A test should check that the constant values equal the old literals and that the refuse button still returns to the screen named in the extra.